The skin applier is imported from different packages depending on the screen. This activity uses scan.SkinApplier, while other screens use skin.SkinApplier, common.SkinApplier or app.scan.SkinApplier. Every call site also reaches the applier through a lowercase `instance` field. The helper is meant to be a single shared object, so the warranty payment screen and its siblings should all resolve it from one package and call it through its Kotlin singleton accessor. This matters because scattered, inconsistent references are fragile and make skinning changes error-prone. Skin behavior on the screen must not change.

Right now this activity imports SkinApplier from `scan` and calls `SkinApplier.instance.applyBindingSkin(binding, skin)` in several places. Those places are the live-data observer that reacts to a new YouthBackground, the custom-skin callback registered with `applyCustomSkin`, the default branch that goes through `SkinUtils.applyThemeSkin`, and the youth inflate path that uses `mViewModel.getSkin`. Other screens reach the same helper through other packages. LanguageActivity uses `skin`, PairActivity uses `common` and OtaActivity uses `app.scan`. So the one applier is referenced under several package names and through a non-standard `instance` field.

I want one canonical SkinApplier in the `sc` package, exposed as a Kotlin `object`. From Java that means the accessor is `SkinApplier.INSTANCE`. I am not adding a Java-style static wrapper. The Kotlin-object convention already shows up in this file through `ViewUtils.INSTANCE`, `Unit.INSTANCE` and `YouthSkin.Companion`. Keeping one idiom for singletons is cleaner than keeping the `instance` alias alive. In this activity the work is only the import and the five call sites. The method names and arguments stay the same, as do the `adapter.notifyDataSetChanged()` refresh and the status-bar styling, so behavior should be identical.

Other files have to move in step. OtaActivity and PairActivity also switch their provider holders from the generic ProviderHolderA and ProviderHolderB to OtaViewModelHolder and DeviceListViewModelHolder. WearGuidePagerAdapter drops DeviceSkin in favor of YouthSkin, so its lambda cast and parameter type need updating. I still need to check that `sc.SkinApplier` really declares `applyBindingSkin`, `applyCustomSkin`, `applyGroupSkin`, `applyOtaSkin` and `applyTextColorPair` with YouthSkin parameters. I also need to confirm that no stale `instance` references or old imports remain anywhere. Compiling the whole project is the main check. A useful test would be that each theme branch of this screen still applies the binding skin, and that a skin live-data update reaches the binding and then refreshes the adapter.